When a command in the API management controller fails, the handler catches the exception and returns an error response with code "9999". Any database work done before the failure is still committed, which leaves partial, inconsistent data. A failed command should undo all of its changes.

The controller method in ApiManageCommandController is probably annotated with @Transactional; the class imports Transactional and Propagation. Inside, a try/catch wraps the work. On an exception it prints the stack trace and returns a map with code "9999". Because the exception is swallowed and never leaves the method, Spring's transaction interceptor sees a normal return and commits. Anything written before the failure stays in the database.

Rethrowing would trigger rollback, but it would also lose the JSON error map the client expects. So I keep the catch and its response, and in the catch block I mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I still need to confirm this method really runs inside a proxied transactional boundary. A test should force a failure partway through the command and check two things: the "9999" response still comes back, and no earlier writes persist.